The class detail presenter wraps every call to its view in a cast to ClassDetailMvpView, hides an unchecked warning behind a suppression annotation, and casts its success lambda to a Consumer of a student list. The curriculum presenter has the same casts to CurriculumMvpView. This makes the presenters noisy, and the suppressed warning could hide a real type mistake. I want these presenters to rely on their declared view type and on normal type inference, with no casts or suppressions. Refresh, empty view, error and retry behaviour must stay exactly as it is now.

ClassDetailPresenter is declared over V extends ClassDetailMvpView, yet onSwipeRefresh casts getMvpView() to ClassDetailMvpView before each call. That covers starting and stopping the swipe refresh, toggling the empty view, notifying the class adapter, checking the network and showing messages. The subscribe call casts its success lambda to Consumer<List<Students>> and names the parameter o. The method also carries @SuppressWarnings("unchecked"), probably to silence a warning from these casts. CurriculumPresenter does the same with CurriculumMvpView in onLoadInit, onLoadCurriculum and onLoadTahunKurikulum.

The casts only make sense if getMvpView() gives back something wider than the view interface. Since each presenter already binds V to its own view interface, the base presenter's getMvpView() should return V. I still need to check that in the base class and make sure it isn't a raw or Object-typed return, because that is the one thing that lets the casts go. If it does return V, every call resolves straight to the interface method and the casts add nothing. The lambda cast is similar: if the data manager call gives a properly typed observable of List<Students>, the compiler infers the Consumer type itself. Then the Consumer import is no longer used, and the unchecked suppression has nothing left to cover. I'd rather delete the suppression than keep it "just in case". If a real unchecked warning shows up once the casts are gone, it points to a raw type somewhere upstream that should be fixed there, not hidden. I also rename o to students so the success path reads clearly.

I'll leave the structure alone. The isViewAttached() early returns stay in both the success and error callbacks. A null result still leaves mStudentList untouched, and the empty view still reflects whatever the list holds afterwards. The offline branch still passes an anonymous View.OnClickListener that calls onSwipeRefresh again with the same pilihan, idMk, idKelas, tahun, semester and idProdi. In the curriculum presenter, the anonymous Consumer classes stay, and only the view casts, inside them and on the showLoading calls before them, go.

The edge case to watch is type inference on subscribe. If the data manager method returns a raw type, removing the lambda cast would make students an Object, and addAll would fail to compile. So the compiler will catch this rather than runtime. The same goes for the view: if V were ever bound more loosely, the calls would stop compiling, which is better than a ClassCastException at runtime.

For tests, a presenter test with a mocked ClassDetailMvpView and a trampoline scheduler provider should pin the behaviour. A non-empty list hides the empty view, notifies the adapter and stops refreshing. An empty or null result shows the empty view when the list is empty. An error while connected shows error_try_again, and an error while offline shows the no-connection message whose listener reissues the refresh. A detached view must get no calls after the result arrives.